Several comments still explain raw numeric values, such as "Flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION", even though the code now uses the named constants. These glosses are redundant and misleading. The comments should describe only the purpose of each call.

In the camera-capture code, the intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION and the MediaStore.ACTION_IMAGE_CAPTURE action, then gets the FileProvider URI as EXTRA_OUTPUT. The comment above addFlags still opens with "Flag value 1 is …". That wording assumes the reader sees a literal 1, but the call uses the named constant. I'll trim the comment to say only that the flag lets the camera app access the content URI. The call itself stays as it is.

The same stale pattern shows up wherever a constant replaced a number. It appears before FLAG_GRANT_READ_URI_PERMISSION in the viewer, share and picker intents, and before FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER, RESULT_OK and RESULT_CANCELED. One hideKeyboard comment also mentions HIDE_NOT_ALWAYS. Where a comment only restates the number, I'll drop it. Otherwise I'll keep the explanation of intent. Behaviour doesn't change, so no test needs updating. I'd still search the rest of the project for similar "Flag N is" comments.